The sticker list fragment gets its view model and its search broadcast receiver through shared, index-driven helpers. FragmentProvider and FragmentViewModelLazy are built with code 15, and BottomMenuPlacement is built with code 10. Reading the constructor, you cannot tell which view model the fragment uses or what a search broadcast does to it. The fragment should plainly obtain its StickerListViewModel and own a search receiver that is clearly its own. Runtime behaviour should not change: the same view model from the fragment's store, and the same reset-and-reload on a new query.

Right now the StickerFragment constructor builds a FragmentProvider with index 15 and passes it, also with 15, to FragmentViewModelLazy, then wraps that in ViewUtils.lazy with LazyThreadSafetyMode.NONE. The search receiver is a BottomMenuPlacement created with code 10. Both classes are multi-purpose and pick their behaviour from an integer. Nothing at the call site says that 15 means the sticker list view model or that 10 means "handle a search query". The receiver field is even typed as BottomMenuPlacement. The javadoc on that field says it is registered in onViewCreated and unregistered in onDestroyView.

I plan to replace both with small classes that each do one thing. The first is StickerListViewModelLazy, a Function0 that resolves StickerListViewModel from the fragment's own ViewModelStore with its default creation extras and its Koin scope. That should be what index 15 does today. I still need to confirm that case 15 really uses the fragment's store and not the activity's. The second is StickerSearchReceiver, which sets isRefreshing, resets currentPage to 1, reads the query extra under R.string.key_search_key, treats a null query as an empty one, and calls loadStickers. I chose these over new switch codes because the switch is exactly what hides intent. A missing extra is the edge case I need to keep.

The new receiver touches isRefreshing, currentPage, searchKey and loadStickers from outside, so those members have to be reachable from the new class. I also need to confirm the register and unregister calls in onViewCreated and onDestroyView still compile against the new field type. A test should check three things: a search broadcast resets the page to 1, a missing query becomes an empty one, and the list reloads.